The device approval repository builds against a base view model under `ud` and calls old names on it. Meanwhile the other repositories and view models are moving to a single shared `base.BaseViewModel2` and renamed API service methods. This repository should follow suit, so the module compiles and its requests are cleaned up the same way as the others.

DeviceApproveRepository extends BaseViewModel2, imported from the `ud` package. In fetchApproveList it calls `subscribe(...)` on `apiService.getDeviceApproveList(10, pageIndex)`, composing `RxSchedulers.applySchedulers()` and `subscribeWith` an HttpResultSubscriber. The sibling classes such as GoodsRepository, MedicalHistoryViewModel and DoctorListViewModel now import `base.BaseViewModel2` and register their work through `addDisposable`, and GoodsRepository and DoctorListViewModel call renamed service methods like `listHospitalGoods` and `listDoctors`. This class is the odd one out. Its request should go through `addDisposable` like the others, which probably lets the base class clear the subscription. It also needs to call the new device-change list method, `listDeviceChanges(10, pageIndex)`.

I keep the logic as it is: a page size of 10, the passed-in MutableLiveData returned at once, and the same subscriber. I only swap the import, the registration call and the service method name. Whether the `ErrorListener listener` field should give way to the `errorCallback` that the new repositories use still needs a look, and I leave it here. I also still need to check that the service interface really declares `listDeviceChanges` with the same `DeviceApproveListBean` result. A test should confirm the page size of 10 and that results land in the given live data.